When a connection check or a test page finishes while an order is queued, the main screen can wrongly mark that order as printed or failed. A socket closed by the next Bluetooth task can also make a real print count as failed. Only the order's own print should decide its outcome.

Today printState in the main activity is called from the base activity's onPostExecute for every Bluetooth task. On success it stores currentOrder in mDbHelper and advances nowPrientOrders. So a connection check that happens to succeed counts the head order as printed, even though nothing was printed. Its comment even relies on this ("a later connect does not count the order as printed"). Success is also judged in onPostExecute with isConnected. By then the next task may already have closed the socket, so a finished print can be reported as a failure.

The fix belongs in the base activity. It judges the connection in doInBackground, right after onConnected, and calls printState only when mTaskType is 2, the print task. printState itself needs no logic change. I only rewrite its comment: only the print task for currentOrder reports here, and on failure the same head is retried. A test should make connects slow, tick the connection check and then the queue check, and confirm that the whole page prints and the order is stored exactly once.